In the fragment that hides or restores one contact's call logs, messages and contact entry, the completion bookkeeping is hard to read. The fields named callFlag, smsFlag and contactFlag look like booleans, but they are counters that rise once per finished background task and are compared with the number of phone numbers being processed. The task launchers also keep throwaway local variables with very long names. The code should read plainly, so it is clear what is counted and when the dialog is dismissed, and the behaviour must stay exactly the same.

When the user submits, the fragment resets three integer fields to zero. It then loops over unformattedNumberList, creating a fresh ContactHiddenDataBean for each number and starting background tasks based on which checkboxes are ticked. Each task later calls dismissDialog(numOfCall, numOfSms, numOfContact). That method uses an else-if chain, so each call increments at most one of callFlag, smsFlag or contactFlag. Once all three equal unformattedNumberList.size(), it runs the dismiss-and-navigate block. The guard comment in that block says the dialog must still be showing, so a later completion call neither dismisses again nor navigates twice.

The problem is naming, not logic. A field called a "flag" suggests an on/off value, but these fields are counted up and compared with a size. Someone reading dismissDialog could easily think it checks three booleans. The local variable `numbers` has the same issue: it holds a count, not a list of numbers. I will rename the fields to callDoneCount, smsDoneCount and contactDoneCount, and the local to numberCount. That way the completion condition reads as "every kind of task has finished once per number."

The task launchers are addMessagesBackToPhone, addCallLogBackToPhone, saveCallLog, saveConversation and saveContact. Each builds an AsyncTask into a long-named local, uses it once to call execute, and never touches it again. I will construct and execute each one in a single expression. The constructor arguments and the values passed to execute stay the same: "" for the two restore tasks, phoneNumber for the call-log and conversation saves, and String.valueOf(contactId) for the contact save. I considered keeping the locals and only shortening their names. Nothing keeps a reference for cancellation or later checks, though, so a local only adds noise. If a task later needs to be held for cancelling, it would become a field anyway.

Edge cases come down to keeping behaviour identical. The reset at the start of submit must still assign all three counters, so a second submit starts from zero. The comment above the loop says that saveDetailsOfUser and the task constructors read the shared contactHiddenDataBean field and must run in the same iteration. Inlining does not move any constructor call out of its method, so that order holds. In saveCallLog, saveConversation and saveContact, the bean's getters are still evaluated at construction time, just as before. The else-if priority in dismissDialog stays as it is. I am not changing what happens when a call passes more than one nonzero argument, or when a checkbox is unticked. Whether every path still reaches the completion condition in that case is worth a separate look, but it is outside a rename.

The renamed fields are private, so nothing outside this class should reference them. I still need to search the project to confirm, and to check that no callback refers to the old names through reflection or strings. Several sibling fragments get the same kind of tidying at the same time: inlined locals, clearer variable names, and a named constant replacing a literal user type in the password screen. I will keep each of those equally behaviour-neutral.

A test should confirm that nothing changed. It should check that dismissDialog does not complete until the call, SMS and contact counts each reach the size of the number list. Any single call should advance only one counter, and extra calls after completion should not navigate a second time while the dialog is gone. A second submit should reset the counts. For the launchers, it is enough to check that each starts its task with the same constructor arguments and the same execute argument as before.